The exam result screen has several faults. The roll number box is supposed to accept at most 20 alphanumeric characters, but the length cap does not hold and only the character rule applies. When the lookup returns several result rows, only the last one appears. When the reply cannot be read, the screen shows nothing at all and gives no feedback. When the request itself fails with an exception, the user does not get the error alert that other failures raise. Please make the screen show every row, keep the 20-character limit, and always tell the user what happened.

In `onCreate`, `etRollNo` gets a `LengthFilter(20)` and then a second `setFilters` call with only `alphaNumericFilter`. The second call replaces the whole array, so the length limit is dropped. I'll set both in one array and keep the first call. In `onPostExecute` the loop over the "ApplicationStatus" array calls `txtResult.setText` on every pass, so each row overwrites the one before and only the last survives. I'll clear the text once before the loop, then append each row's `UiUtils.fieldLines`, with a blank line between rows, so every result is readable. I considered building one string and setting it once, but appending keeps the loop as it is and is just as clear.

The comment on the "ApplicationStatus" lookup says a missing array throws `JSONException`, which is caught while both panels stay hidden. The user sees nothing. In that catch I'll put "No Details Found!" into `txtResult` and make `viewResult` visible, and update the comment to match. The `resTxt.equals("0")` path is not touched. In `doInBackground` the catch sets `resTxt` to "error" in lower case. The else-branch comment says text containing "Error" raises the alert, and that check is probably case-sensitive, so this failure never reached the alert. Using "Error" routes it correctly.

I'll also keep the running task in a `GetExamResult` field instead of firing an anonymous instance, probably so it can be checked or cancelled later. The field's declaration still needs a look. Tests should cover:
- a reply with two rows shows both, separated;
- a reply without "ApplicationStatus" shows "No Details Found!";
- an exception during the request triggers the alert;
- the roll number input stops at 20 characters and still rejects non-alphanumerics.